The eclipse timers and live modes read a field called `inclination` as the number of seconds to add to the current time. The value is really a time offset (delta T), so the name misleads anyone reading the time arithmetic. It should be named for what it holds, with every timing calculation unchanged.

In `MapaProgressTimer.onTick`, `mapa.currentTime` is set to the current Julian day plus `LlistaEclipsis.currentEclipse.inclination / (24 * 3600.0)`. That value is used as seconds and scaled into days. It is not an angle. The same field is used this way in the sun simulation timer, in `SimuOmbraTerra`, in `SimuSol`, and in the Google map's live-mode check. Some comments there already call it deltaT. The name `inclination` is simply wrong for the quantity, and it invites someone to treat it as geometry.

I am renaming the field to `deltaT` and not adding an alias or a getter. Keeping two names for one value would leave the confusion in place. Every reader has to move to the new name, including `Angles.correctLongitude` and `julianDayWithOffset` callers and the other files that are probably affected, and the comment in this timer should say deltaT. The arithmetic itself stays exactly as it is. A test should pin the behaviour down: with a known offset, `currentTime` is the current Julian day plus offset/86400.